After the latest update of the game framework and engine, the Book1 page6 recognize-2 popup (and its sibling pages) no longer builds. Calls that advance the popup's stage sequence, play the word-board sound, and iterate the bubble list resolve against methods that no longer exist or now match several overloads. The page must build again against the updated libraries and behave exactly as before. The round must still end only when just the wrong bubbles are left, the intro and outro still play the word-board effect once, and every step must still hand over to the next one.

This world runs as a chain of JadeStage steps. IntroStep shows the word board and advances when its "in" animation completes. The spawn step builds the bubble list and advances at once. The show step attaches each bubble to bone pos_(i + 1) and advances when the mode animation's "in_" clip completes. The answer step clears handlers and advances after a 1.5 second delay. The right-answer step advances from the last bubble's completion callback. The outro and finish steps advance from their own callbacks. Every hand-over is a bare call to next(), and the intro and outro play the word-board Music through playSound.

The updated framework no longer accepts those names. The stage-advance call is now nextStage(), and one-shot playback of a Music asset is playOnce. The sibling teach page used playMusic for the same word-board clip, and it moves to playOnce as well, so both old spellings probably collapse into the one call. The list helpers are the subtler part. bubbles.each(Entity::clearTouchHandlers) and bubbles.visit((bubble, i) -> ...) now probably match more than one functional-interface overload of each and visit. A method reference or an untyped lambda can't pick one of them, so the compiler reports ambiguity.

I could rename my calls around the ambiguity or write explicit loops. I prefer to keep the existing each/visit calls and cast each lambda to the intended interface: ActionCallback.Visitor<SpineAnimationEntity> for each, and EntityVisitor.IndexedAction<SpineAnimationEntity> for the indexed visit. The question and recognize-1 pages take the same approach, so all the pages stay uniform. The casts also keep the call sites visibly the same operations as before, which matters because these lambdas carry real logic, such as the pos_(i + 1) indexing. Both interfaces need imports. I leave eachWithCount alone because it takes a three-argument lambda and is probably not ambiguous, though the compiler will confirm that.

Behaviour must not drift. In the right-answer step, only the bubble with i == count - 1 advances the stage. The comment there argues the list holds round + 2 ≥ 2 bubbles, so the sequence can't stall. That comment names the old method, so I update its wording to nextStage() and leave the logic alone. The answer step still clears touch handlers on every bubble and on the speaker before scheduling the advance, so handlers can't stack across rounds. On stage 2 the speaker still fades to 0 over 0.5f.

Other pages need the same treatment. The question and recognize-1 pages need the casts plus setAttachmentTexture in place of setAttachment. The teach page replaces the opaque .d(...) callback with onComplete, and recognize-1 replaces SequenceBuilder.delay with append. After this I should search the rest of the project for any remaining next(), playSound, playMusic, setAttachment or un-cast each/visit calls, because further pages probably depend on the same APIs.

A test, or at minimum a scripted play-through, should pin down four things. Each step advances exactly once, including the round loop driven by AnswerStepCondition. The word-board effect plays once on intro and once on outro. Bubbles become visible and follow the expected bones. Touch handlers are gone from bubbles and the speaker once a round ends. A clean compile of all page modules is the first check.